The download live wallpaper fragment still carries small readability blemishes that make it harder to follow than its sibling fragments. The position guard in the long-click handler compares against a bare -1. The activity field is declared with a fully qualified class name even though the class is already imported. There are also redundant parentheses and casts, and a throwaway local list in the delete-by-path code. The fragment should read cleanly and match the cleanup going on in the other fragments, with no change in behaviour.

Right now onItemLongClick returns false when position equals -1. That value means "no adapter position", which RecyclerView names NO_POSITION. The mainActivity field spells out com.soltara.hdwallpaper.activity.MainActivity even though MainActivity is already imported. The empty check wraps videos in needless parentheses. The removal loop casts videos.get(i) to CachedWallpaper, although videos is a List<CachedWallpaper>, and it also assigns the list to a local just to call remove on it.

I'm fixing these in line with the other fragments. DownloadImageFragment gets the same NO_POSITION guard, and the load-state switches get named MainActivity constants. For the guard I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION rather than define a local constant, because the framework constant is exactly what the adapter hands back. In the delete path I'll call remove straight on this.videos and keep remove(get(i)), so the same element is removed as before. The loop still breaks after the first title match and still calls notifyDataSetChanged. The empty-list branch still toggles textTitle the same way.

None of this should change behaviour. Still, a test should pin it down. A long click at NO_POSITION should return false and leave action mode off. Deleting by path should remove only the first entry whose title matches and refresh the adapter. An empty query result should show textTitle, and a non-empty one should hide it. I'll also check that the file has no other spots still using -1 or a fully qualified MainActivity.